The DTOs (the payment aggregator config response among them) mark their JSON keys with an in-project `JsonKeyAlias` annotation. Gson does not look at that annotation, so field naming is not controlled by the serializer. Gson's own key annotation should be used instead, so that wire names and alternates are honored explicitly.

Right now `PaymentAggregatorConfigResponse` marks `available`, `totalAmountLimit` and `totalAmountThresholdEnable` with `JsonKeyAlias`, imported from `unnamed`. Gson reads `@SerializedName` and probably ignores this custom annotation. Here every key matches its field name, so the mapping happens to work. Elsewhere it does not: `BankListResponse` maps `banks` to "availableBanks", and `CancelationInfoResponse` declares an alternate "cancellationTime". Both depend on the annotation actually being read.

I'll switch to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I'm not teaching Gson about the custom annotation through a naming strategy, because that path has no support for `alternate`. The swap has to cover every DTO, request classes like `ClientRequest` too, so no `JsonKeyAlias` import is left behind. A test should round-trip JSON for the renamed and alternate-keyed fields, and check that this class still parses `totalAmountLimit` as a BigDecimal.